The dialog helper class in the util package is being renamed to a singular name, and every screen that opens dialogs through it has to follow. The event project tab still imports and calls the old helper for its notice dialogs and its loading spinner, so it will no longer compile once the old class name is gone. It needs to point at the renamed helper, with the dialogs it shows behaving exactly as before.

Right now the project fragment imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls it in three places. Two are showNormalDialog calls that show the project's or the apply check's join_notify_title and join_notify_content with a single get_it_btn button and an empty second label. The third is showWaitDialogWithMessage with an empty message before EventProjectLoader starts. The helper is becoming DialogUtil across the codebase, and the activities that use it (mall pay webview, third-party binding, account safety, address management) are switching in the same pass. So this file only needs the import and the three call sites repointed. Method names, arguments and the dismiss-before-show handling of the dialog field stay as they are.

I'm not adding a deprecated DialogUtils alias. It would let stragglers keep compiling under the old name, and the point is for one name to exist. That means the build itself finds anything I miss. I'll still search for the old name in the remaining files, and check that DialogUtil keeps these method signatures unchanged, probably just a class rename. Other renames in the same sweep, like the ApiUrls package and the AppState fields, don't touch this fragment. For testing, a successful compile is the main check. A quick manual run should confirm the join notice still shows its title, content and single button, and the wait spinner still appears during loading.